The chat screen doesn't yet fulfil what the message list's controller asks of it. Tapping the error footer should retry loading older messages. After a rebuild the list should be able to jump to the new-messages label or to the saved scroll position. On leaving the chat, the scroll position must be saved in the chat's history entry, so that reopening the conversation restores it.

The marker interface the controller talks to is being given three members: a retry from the footer and two scrolls it decides on after a build. The screen has to implement them. A footer retry should simply call presenter.loadMore(), the same path paging already uses. Both scrolls only need recyclerView.scrollToPosition with the index the controller computed. I keep them as separate overrides rather than one generic scroll so the controller's intent stays readable and either can diverge later, for example by adding an offset.

Separately, the teardown code saves the first visible position into presenter.repository.cache.chats[...].scrollPosition. That per-chat state now lives in chatController.historyStore.entries, under a field named position, so the lookup has to move there. The clamping of a negative position to 0 stays, as does the ordering before channelId is cleared, since the entry is keyed by DirectChatPresenter.channel. A test should check that a retry tap triggers loadMore. It should also check that the position saved on exit, including 0 for an empty list, ends up in the history entry.